The `ConnectionQualificationFragmentSelections` object imports `CompiledSelection`, `list` and `notNull` straight from the Apollo API. The sibling fragment selection files take these symbols from the project's internal apollo package. This file should follow that same source, so the selection trees are built from one consistent set of types and helpers.

Right now the file pulls `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection`, `list` and `notNull` all from `com.apollographql.apollo3.api`. The other fragment selection files are being moved to `com.valsafen.android.internal.apollo` for `CompiledSelection`, `list` and `notNull`. They keep `CompiledArgument`, `CompiledField` and `CompiledFragment` on Apollo. If this file stays as it is, its private selection lists and exposed root are probably typed against a different `CompiledSelection` than the lists it is combined with, which would be a type mismatch.

I'll only swap the import sources for those three symbols and leave the builder calls unchanged. The `.notNull()` and `.list()` call shapes can stay because the internal package probably offers the same extension names. That is unlike the query selections, which go through `internal.yj` and in one case `w.b(...)`. I still need to check that the internal `list`/`notNull` apply to the types this file uses, such as `Core_EdgeListEvent`. A compile check across the fragment selections should confirm the change.